Rows in the message center list show a group's title, latest time and text, but tapping a row does nothing, so users can't read the messages in a group. A tap should open that group: private chat messages go to the private message list, and every other group (system, promotions, shop messages) opens the system message page for that message type.

Right now getView in MessageBoxAdapter fills the holder's title, time and text from the MessageEntity at that position and attaches no click handling. The entity is becoming a group summary with a messagetype field: 0 is system, 1 is promotions, 2 is shop and 3 is private chat. I want to route on that field. The adapter already keeps the Context, so I can start activities from it directly and don't need the hosting activity to set an item-click listener on the pull-to-refresh list. I'll set an OnClickListener on convertView in every getView call. Rows get recycled, so the listener has to be replaced each time, and it must capture the current entity through a final local.

Type "3" opens PersonalMessageListPageActivity. Anything else opens SystemMessageActivity with a "message_type" extra, and that activity probably reads the extra to pick its title and what to fetch. I compare with "3".equals(...) so a null type falls through to the system page and doesn't crash. Since the context may not be an Activity, I should check that every caller passes one. A test should tap the first group, land on SystemMessageActivity titled 系统消息 with the matching entries, and tap the private chat group to reach the private list.